On the unit settings screen, the wind speed and pressure rows do not agree with how the rest of the app reads the stored numbers. A user who picks km/h or hPa here can then see a different unit on the weather screens. Reopening the screen can also highlight a unit other than the one actually displayed. Saving the screen has a second problem: it overwrites the lock screen, daily notification, ongoing notification and current-location preferences with default values, so choices made elsewhere are lost. Each button should store and highlight the unit that the rest of the app shows, and saving should leave those unrelated preferences alone.

Today the wind speed row treats a stored 0 as m/s and 1 as km/h, and any other value highlights btn_knots. The click handlers write 0, 1 and 2 to match. The code that reads key_wind_speed_unit elsewhere, as far as I can tell, means 0 as km/h, 1 as mph and 2 as m/s. So tapping m/s stores 0, and the readers then show km/h. The pressure row has the same problem. Here 0 is hPa and 1 is mmHg, with a missing key defaulting to 1, which the comment calls mmHg. The readers treat 0 as mmHg, 1 as hPa, 2 as atm and anything else as kPa.

I can fix this on one side or the other. I could change every reader to follow this screen, or change this screen to follow the readers. The readers are spread across the app, and values are already stored under their meaning. Anything the user sees now is rendered by them. So I change only this screen. For wind, btn_meters_second maps to 2, btn_kilometers_hour to 0 and btn_knots to 1. Any other value still highlights btn_knots. For pressure, btnHPa maps to 1 and btnMillimetersHg to 0. btnInchesHg and btnBar already sit at 2 and "anything else", which matches atm and kPa on the reader side, so I leave their branches and handlers as they are. The comments need rewriting so that the btn_knots button is described as the mph choice and btn_in_Hg and btn_bar as atm and kPa. Whether the labels on those two buttons say that too still needs a look.

Existing installs need no migration. The stored numbers were always displayed through the readers' meaning, so I reinterpret them here instead of rewriting them. After the fix the screen highlights what the user already sees. The defaults fit as well: wind still defaults to 0, now km/h, and pressure still defaults to 1, which is now correctly hPa. Out-of-range values keep falling through to the last button in both rows, the same as before.

The save handler is the other fix. It builds everything from a Settings instance created with the activity. This screen never touches isLockScreen, isDailyNotification or isOngoingNotification, yet it writes all three back, and it forces KEY_CURRENT_LOCATION to true. Opening units and pressing save therefore quietly resets the lock screen and notification toggles and turns current location back on. I will drop those four writes so those preferences keep whatever the user set. KEY_KM_DISTANCE is also never set here, and I will keep writing it as before; its comment needs to say only that.

The other screens need small matching changes. In SettingActivity the overlay toggle and its onActivityResult handling are going, and the hard-coded transition ids become named R.anim resources. That work is separate from the mapping fix.

The tests need to cover both directions of the mapping. For each stored wind and pressure value, opening the screen should highlight the expected button, checked by background or text colour. With no pressure key stored, hPa should be the highlighted button. Tapping each button and saving should store 2, 0 and 1 for m/s, km/h and the mph button, and 1 and 0 for hPa and mmHg. Another test should store non-default lock screen, notification and current-location preferences, save the unit screen, and check that all four are unchanged.